In TextActivity, when I page to another bus plan on the map before the ride searches for the previous plan have all come back, the late answers still come in. They get mixed into the new plan's ride paths and count down its pending searches. The current plan then ends up with the wrong number of ride segments, or finishes early with paths from the old plan. Answers that arrive for a plan already left behind should be ignored. The plan on screen should get exactly one ride path per position it asked for.

At present JudgeDistance resets callCount to 0 and clears the per-path lists whenever a new bus path is shown. It then fires one ride search per qualifying step. onRideRouteSearched treats every answer as belonging to the current path. Answers still in flight from the previous page are therefore appended to ridePaths and decrement callCount for the new page. Nothing separates them from the new page's answers. As a result ridePaths.size() drifts away from posInt.size().

The AMap results carry nothing that reliably ties them to a page, so I can't filter on content. Swapping in a new RouteSearch listener per page is another option, but it would leave the in-flight requests to land somewhere anyway. The simplest route is to keep a running staleCount. When JudgeDistance starts a new path, it adds the outstanding callCount to staleCount before resetting it. In onRideRouteSearched, any answer that arrives while staleCount is above zero only decrements it and returns. The loading dialog still ends first. This relies on the old page's answers arriving before the new page's, which is probably true if requests are answered in order. Accumulating with += covers the case where the user pages several times in a row before anything returns.

The test should start TextActivity with a plan and hold every ride result by installing its own listener on routeSearch. It then moves view_pager to item 1 and idles the looper. Next it feeds all held results, both the first page's and the second's, back into onRideRouteSearched with code 1000. Finally it asserts that ridePaths.size() equals posInt.size().